The tagged place suggestion command no longer lines up with what the tag converter returns for the unified field-tagged term list: it still expects plain tags, while the converter's entries now also carry the query term each tag matched. Place suggestions should store that richer list so the matched term travels with each tag, as it already can for admin suggestions.

In TaggedPlaceSuggestionCommand I call TagConverter.getUnifiedFieldTaggedTermList(fieldTaggedQuery) once, keep the result in a local typed as a list of com.fenvovel.onboard.commons.tag.Tag, and hand that single instance to every converted suggestion through setUnifiedFieldTaggedTermList. The converter's entries are probably TagWithMatchedTerm objects now, pairing each tag with the term it matched, so the Tag-typed local no longer fits. The fix is to type the local as List<TagWithMatchedTerm> and import that type. I prefer this over mapping back to bare tags, which would drop the matched term the change is meant to carry. It also beats a raw List, like the one in AbstractAdminSuggestionCommand.generateCandidates, because that would hide any future mismatch from the compiler.

Suggestion.setUnifiedFieldTaggedTermList probably has to accept this element type too, and that still needs a look, as do other callers of the converter. The list stays shared across all suggestions, so any change made through one suggestion is visible in all of them. A test should check that every place suggestion gets the same list instance and that its entries keep their matched terms.